The protection-records tab registers a fresh receiver for "com.handerstarBMS.DATA" every time it is shown and never releases it. The receivers pile up, each keeps handling data, and they remain after the view is gone. They also accept that broadcast from other apps. The periodic query keeps running while the tab is hidden, and showing the tab again starts another query loop on top. Each tab should hold a single receiver that only the app's own broadcasts reach, and the query should run only while the tab is visible.

Today `onCreateView` registers `BLEReceiever` with `RECEIVER_EXPORTED`. On every `onHiddenChanged(false)`, a new `DATAMsgReceiver` is built and registered, again exported, and a new `Handler` and `queryRunnable` replace the old ones. Nothing unregisters the previous receiver or removes the previous runnable. Once `mHandler` is reassigned, the old loop can no longer be cancelled. Hiding the tab does nothing to stop it, and there is no `onDestroyView`, so everything outlives the view. The sibling tabs (chart, home, settings) follow the same register-and-forget pattern and need the same treatment.

I'll keep the existing recreate-on-show structure rather than rework it. Before a new receiver is registered, the previous one is unregistered. At the top of `onHiddenChanged`, the current handler's callbacks are removed on every change, so hiding stops the loop and showing starts exactly one. `mHandler` can be null before the first show, so that needs a null check. The register calls switch to `RECEIVER_NOT_EXPORTED`. A new `onDestroyView` unregisters the receiver and cancels the loop. `unregisterReceiver` throws if nothing is registered. That is fine because `onCreateView` always registers one, keeping the calls paired. A test should show each tab twice and confirm that each tab still has exactly one registered receiver, that it is not exported, and that none remain after the activity is destroyed.